ProfileBillingOption, like the other billing option interfaces, repeats BillingOption's int codes as separate literal numbers (1, 3, 4, 8). If BillingOption's codes ever change, these copies silently disagree. Switch cases across the interfaces should stay consistent with BillingOption's same-named constants.

Today ProfileBillingOption declares INT_X_1_FR, INT_X_1_MR, INT_X_2_FR and INT_X_2_MR as hard-coded literals 1, 3, 4 and 8. Its comment says each equals the BillingOption constant of the same name, but nothing enforces that. SinglePartyBillingOption and RCFABillingOption duplicate literals too, 1, 2 and 3. I want each sub-interface to read its value from BillingOption, so there is one source of truth. Initialising from BillingOption.INT_X_1_FR and the others keeps each field a compile-time constant, provided BillingOption's own fields are constant expressions, which still needs a look. That matters because callers use these codes in switch cases.

Dropping the redeclarations and relying on inheritance would also work, but keeping explicit fields preserves the documented public API of each interface. Since constants are inlined, callers still have to be recompiled after any change, as the RCFABillingOption comment notes. A test should assert that each sub-interface constant equals BillingOption's, and that the non-consecutive codes still drive the switch mapping correctly.